The ChannelInfo model uses vague field names. "flags" really marks whether a schedule entry is the first one of its day, and "size", "category", "subtitle", "kind" and "code" hide what they actually hold. The names should say what they mean, and every loader that fills a channel's schedule should use them, so the parsing code reads clearly.

Right now ArticleLoadTask's parser calls addFlag(true) for the first time entry it finds (esPrimero) and addFlag(false) for the ones after it. It also calls addFlag(false) in the branch that adds an entry with an empty description. Readers of these booleans have to guess that the flag means "first of the day". ChannelInfo is getting clearer names: flags becomes firstOfDay, and getFlag becomes isFirstOfDay. Other fields are being renamed as well, such as size becoming type. Every caller of the old adders has to follow.

In this file the only job is to swap addFlag for addFirstOfDay at the three call sites. The booleans passed and the order of the calls stay exactly as they are, and so does the parsing logic. ScheduleLoadTask and Servicio need the same swap, plus getSize becoming getType. Anything that still calls getFlag, getCategory or the other old accessors probably needs a look too. There is no behaviour change, so a compile check is the main guard. A test could parse a known schedule and assert that isFirstOfDay(0) is true, later entries are false, and the list stays the same length as the list of times.